Mall deep links crash the app when a numeric query parameter holds something that is not a number, such as an id or category id like "abc". Opening a product list, multi-module page or topic from such a link should not crash. A bad value should act as if the parameter were missing and fall back to 0, just as an absent parameter does now.

In MallSchemeHandler, the product-list, page and topic openers read CATEGORY_ID or ID with getQueryParameter and then call toLong(). The elvis fallback to 0L only covers a missing parameter. A present but malformed value, such as an empty string, letters or a number too big for a Long, throws NumberFormatException before startActivity runs. Any external link can trigger this, so the crash is outside the app's control. Swapping toLong() for toLongOrNull() keeps the existing `?: 0L` fallback, which now covers both the missing and the unparseable case without a try/catch around each call. The Product constructor that builds from a Uri has the same problem with id, source_id and platform, so it gets the same treatment there through StringsKt.toLongOrNull and toIntOrNull, and its comment needs updating.

I should check whether other parsers in this handler still use toLong() or toInt(). Tests should pin down three things: a non-numeric category id and id each give 0L in the intent extras, a valid number passes through unchanged, and an empty value also gives 0L.